Tapping a button on this screen opens the same next screen more than once. One handler opens SeaczvsvwwtpybxnkActivity twice per click, and another opens EwiwtnorwcoogkeahkffwActivity three times. With the default launch behaviour this stacks duplicate copies, so the user must press Back repeatedly to get back here, and each copy repeats its own startup work. Each click should open its target exactly once, and the other work the handler does should stay as it is. Several other screens in the app have the same duplicate-launch pattern and need the same fix.

In the first click handler, after `worker.shutdown()`, the code builds an intent for SeaczvsvwwtpybxnkActivity and starts it. It then creates a File for the local text file, builds `secondIntent` for the same class, and starts that too. The second handler does this three times for EwiwtnorwcoogkeahkffwActivity. It starts it after `worker2.shutdown()`, again after `worker3.shutdown()` through `secondIntent`, and a third time through `thirdIntent` after the SQLiteOpenHelper insert work. Each `startActivity` call is a separate request, so unless the target's declared launch mode merges them, every call adds another instance. The comments next to these calls only describe the duplication. They do not explain any reason for it.

I keep only the first `startActivity` in each handler and drop the later calls, along with the comments describing the duplicates. Setting a single-top or clear-top flag on the later intents, or changing the targets' launch modes in the manifest, would still issue redundant start requests. It would also change behaviour for other callers of those activities. Removing the extra calls keeps the target and the point where the first launch happens unchanged. The `secondIntent` and `thirdIntent` objects are still constructed, but nothing starts them any more. They are harmless, but they are dead code that should probably be cleaned up later. The surrounding work is left as it is: the executor tasks, the file handling, the database insert and the button animation. That includes the leftover alpha of about 0.31 on `launchButton`, which is a separate matter.

The same pattern appears in ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, MenuActivity6 and ButtonHubActivity2, and they get the same treatment. A test should click each button once and assert that exactly one start of the expected component is recorded, with no second one queued after it.